The list fragments each call the shared helpers for the same jobs by different names. Hooking up the load service, setting up the toolbar with a back action, setting up a RecyclerView, switching between loading, empty and error states, showing a toast, hiding a view, and finding the nav controller all vary from screen to screen. The view helpers and the nav lookup also come from different packages. The recite-plan screen should use the same helper names and imports as the other migrated fragments. Its behaviour should not change, so one helper set serves every screen and stays easy to maintain.

In `RecitePlanFragment`, `initView` wires things up with a mix of helpers. The toolbar uses `initToolbar("更换词书")` with a back lambda that calls `findNavController().navigateUp()`. The load service comes from `mBind.recycler.bindLoadSir { ... }`, whose retry block calls `loadsir.showLoading()` and then `viewModel.getListData()`. The recycler is set up with `setupRecyclerView(LinearLayoutManager(context), listAdapter)`. In the list observer, every successful result hides `layoutAddPlan` with `gone()`. An empty result then shows `showEmpty()`. Otherwise the fragment calls `listAdapter.setList` and then `showSuccess()`, and a failure goes to `showError(it.errMessage)`. The result observers report through `toast(...)`. The lazy-load path shows loading only while `listAdapter.data` is empty.

None of this is broken. The problem is drift. Other fragments reach the same helpers as `initLoadService`, `bindLoadService`, `setupToolbar` and `setupRecycler`. Some call `showLoading(loadsir)` as a free function, others call `loadsir.showLoading()`. View extensions come from a `views` package, and the nav lookup comes from `nav` or `navigation`. Those sibling fragments are moving to one set: `loadSirRegister(view) { ... }` called from the fragment, `setTitleOnBackClick`, `setup` for the recycler, the `show*State` functions on `LoadService`, `showFragmentToast`, the `viewext` package, and `androidx.navigation.fragment.findNavController`. This screen has to follow, or it stays the odd one out and keeps the old names alive.

I could leave the old names as deprecated aliases so this fragment compiles untouched. That just postpones the cleanup and keeps two vocabularies around, and the siblings are being converted directly anyway. So I'm renaming call sites here rather than adding shims. `loadSirRegister` takes the target view as an argument instead of being an extension on the view. That is why the call becomes `loadSirRegister(mBind.recycler) { ... }`, with the recycler still the view the state pages wrap.

There are a few edge cases to check. The retry lambda still reads the `lateinit` `loadsir` and only runs on a user retry, after assignment, so capturing it stays as before. `viewext.hide` has to mean GONE and not INVISIBLE, because `layoutAddPlan` must give up its space whenever a load succeeds. That includes an empty load, where the empty page covers the list. I need to confirm that in the helper. The androidx `findNavController` is a Fragment extension, and it should resolve the same controller as the old `nav` one. This matters for `navigateUp` after a plan is removed and for the toolbar back action. `showFragmentToast` probably guards against a detached fragment the way `toast` did, and that needs a look. `showErrorState` must still show `errMessage`.

Other screens change alongside. `ConversationFragment` reads `list.listData` and `list.errMessage`. `GrammarUserBookFragment` moves from `handleResult` to `parseState` and from `views.onClick` to `viewext.setOnClick`. `KanjiUserBookFragment` picks up `clickNoRepeat`. The old helper names should only be removed once no caller anywhere still uses them. Here `parseState`, `navigateTo*`, `SpacingItemDecoration` and the styled-color import stay as they are. `setOnClick` keeps its name but now comes from `viewext`.

A test should pin down the list observer's state machine. A successful empty result hides `layoutAddPlan` and shows the empty state without touching the adapter. A non-empty result replaces the adapter list and shows success. A failure shows the error with its message. The lazy load shows the loading state only while the adapter is empty, and a retry from a state page shows loading and requests `getListData` again. The toast messages for upload and download success, and for failures, should appear unchanged.